The same image-download routine (open an HTTP connection, read the stream, decode it as a bitmap, clean up) is copied into several adapters and activities. The copies have drifted: some close the input stream only when decoding succeeds. We want one shared way to fetch a bitmap that always releases the stream and connection, used everywhere.

In UploadAdapter the click handler takes the photo path and replaces spaces with %20. It then opens an HttpURLConnection inline, reads the input stream, and decodes it with BitmapFactory. Nested finally blocks close the stream and disconnect the connection. This copy is correct on its own. NotificationDetailActivity has two copies of the same block, and there input.close() runs only when decodeStream returns normally. DownloadAdapter has a fourth copy. So the cause is duplication, and fixing one site leaves the others behind. I'll add a static downloadBitmap(String) to Common, since saveImageToExternalStorage already lives there. It takes the nested try/finally shape from this adapter, so both stream and connection are released on every path.

Each call site then shrinks to one call. BitmapFactory and InputStream go from this file's imports. HttpURLConnection and URL stay, since the file still imports them and the raw-byte download below probably uses them. The helper throws IOException, which fits the existing catch. decodeStream can still return null for non-image data, so callers get the same value as before. A test should check that the stream is closed and the connection disconnected both on normal return and when reading throws.